Two behaviours that users and developers rely on have no test coverage. First, a newly signed-in user's own page under 我 should not show a sex icon, because the user has never set a sex. Second, turning on the leak canary switch on the developer page should actually work at the next start: the canary installs, its leak analysis and leak display run in their own leakcanary process, and its leak list becomes available on the device. Today only the switched-off state is checked, so a canary that installs but stays unusable would go unnoticed.

The me-page test currently signs in from the 我 tab and checks only that the page shows the user's name, which the server resolves from the BDUSS cookie. Nothing checks the profile details next to that name. A fresh user has no sex on the server. If the page falls back to some default icon, it tells a small lie on every new account. The cheapest check fits into the test that already reaches that page: after the name appears, assert that `R.id.iv_sex` has visibility `View.GONE`. GONE is the right value, not INVISIBLE, because an absent sex should take no space. The doc comment gets updated to say the page shows no sex.

The developer-page test is the larger gap. Today it switches the server, checks that the restart intent points at `IndexActivity`, and asserts that `XifanApplication.getRefWatcher` returns `RefWatcher.DISABLED`, because the canary switch is off by default. Nothing covers the other state. A watcher that is merely not DISABLED proves little. LeakCanary only works if its `HeapAnalyzerService` and `DisplayLeakService` are declared to run in a separate process, and if its `DisplayLeakActivity` gets enabled. That activity ships disabled and is probably turned on from LeakCanary's own background thread during install.

I can't restart the process inside a test: `ProcessPhoenix` would take the test runner down with it. So I simulate the next start instead. I write `leak_canary_switch` as true into the application's canary preference and call its install routine directly. I then assert that the result is not `RefWatcher.DISABLED`. This needs the preference and the install method to be reachable from the test. If they are private today, they have to become package-visible on `XifanApplication`, and that part of the application still needs a look.

For the process check, I query `PackageManager.getServiceInfo` for each of the two services and compare `processName` with "com.baidu.xifan:leakcanary". I pass `GET_DISABLED_COMPONENTS` because a service may still be disabled when it is looked up, and the lookup should not fail for that reason. The process name is a property of the manifest declaration, so this pins the merged manifest rather than runtime state.

The leak list activity is the awkward case. Its enabling happens asynchronously, so an immediate `resolveActivity` check could fail for timing reasons alone. I poll `resolveActivity` every 100 ms until it returns non-null or 2000 ms have passed, then assert non-null. A fixed sleep would be either flaky or needlessly slow. I build the intent by class name string because the activity sits in LeakCanary's internal package and I only need to resolve it, not reference the class.

There are some edge cases to look at. The test leaves the switch preference true, which could leak into later tests if preferences persist across tests; I should check whether the environment resets them. `List.of` needs a language level that supports it in test sources, which I also need to confirm. The new imports cover `assertNotSame`, `ComponentName`, `PackageManager`, `DisplayLeakService` and `HeapAnalyzerService`. The test should pin three things: the watcher is real when switched on, both services declare the leakcanary process, and the leak list activity becomes resolvable within the wait.